Several date helpers in DateUtils give wrong output. The Chinese date-time patterns use a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. The ISO date-time pattern swaps minutes and seconds and also uses 12-hour hours. formatRecentDayTime decides between "今天/昨天/前天" by comparing only the day-of-month numbers. A timestamp from the same day number last month therefore shows as "今天", and yesterday across a month boundary is not recognised. The day-difference helper can also be off by one when a span crosses a daylight-saving change. All of these should give correct calendar results.

FORMAT_DATE_TIME_CN and FORMAT_MONTH_DAY_TIME_CN use "hh", which is SimpleDateFormat's 1–12 hour field. Neither pattern has an "a" marker, so morning and afternoon times look the same. FORMAT_ISO_DATETIME is worse: "hh:ss:mm" puts seconds where minutes belong and also uses the 12-hour field. The fix for all three is the 24-hour "HH" field and the normal "HH:mm:ss" order. Other pattern constants such as FORMAT_TIME and FORMAT_DATE_TIME already use "HH", so this makes the set consistent. Any caller that parses strings with these constants will now expect 24-hour input. That is probably what the data already contains, but those callers still need a look.

In formatRecentDayTime, the gap is found by formatting both dates with "dd" and subtracting the integers. This ignores month and year, as its own comment admits. The 15th of last month gives 0 and shows "今天". Now on the 1st and a timestamp on the 31st gives a negative gap, so real yesterdays fall through to the full-date branch. The class already has a daysBetween helper that zeroes the time fields on two Calendars and subtracts the epoch millis. I want to reuse it rather than write a second calendar comparison. I pass the timestamp first and now second so that past times give a positive gap, and the throwaway "dd" formatter is no longer needed. A future timestamp gives a negative gap and probably lands in the fallback branch, as before.

daysBetween itself has a subtle bug. It uses integer division of the millisecond span by 24 hours. When a DST shift makes a span 23 hours long, the result truncates to one day fewer. Rounding to the nearest whole day fixes that. Since both ends are midnight-aligned, the span always lies within an hour of a whole number of days, so rounding cannot be wrong in the other direction. This also changes the result for every other caller of daysBetween near DST boundaries, which is the intended correction.

Tests should cover these cases:
- formatting 14:05 with both Chinese patterns gives "14:05"
- the ISO pattern gives minutes before seconds
- a timestamp on the same day number one month earlier is not labelled "今天"
- a timestamp on the last day of the previous month, with now on the 1st, is labelled "昨天"
- daysBetween across a spring-forward date in a DST zone returns 1 for consecutive days